The banner ad code in this routine fragment, and in the other routine fragments that follow the same pattern, calls the Mobile Ads SDK through unclear single-letter names: request and listener types `c_2` and `a_2`, a builder with `b(...)` and `a()`, and `adView.a/b/c`. It is hard to tell what any call does, and it probably does not match the SDK the project builds against. The fragment should use the SDK's documented names for building a request, loading the banner, attaching a listener, and resuming, pausing and destroying the view. Ad behaviour should stay the same.

Right now `initAds` builds the request with `new c_2.a()`, adds the test device id through `b("YOUR_TEST_DEVICE_ID")`, and finishes with `a()`. It passes the result to `adView.a(...)` and then sets an anonymous `a_2` listener. `onCreateView` calls `adView.c()` on any previous view before it looks up `av_bottom_banner` and calls `initAds`. `onResume`, `onPause` and `onDestroy` call `adView.a()`, `b()` and `c()`, each inside a null check. From where these calls sit, the mapping is clear: `c_2` is `AdRequest` with its `Builder`, `b` is `addTestDevice`, the final `a()` is `build`, `adView.a(request)` is `loadAd`, `a_2` is `AdListener`, and the lifecycle calls are `resume`, `pause` and `destroy`.

I could keep the unclear names and wrap them in small helper methods. That would leave the confusing calls underneath and add an extra layer for nothing, so I call the SDK names directly. The same pattern appears in `RoutineDay1Fragment4`, `RoutineFragment`, `ThirdDayFragment`, `WomenRoutine5Fragment` and probably more fragments. They all need the same mapping, imports included, or the project ends up half converted.

The order of calls and the guards stay as they are. `initAds` still runs after `adView` is assigned. A stale view is still destroyed before it is replaced. `adView` can still be null in the lifecycle callbacks, so the null checks remain. The listener's overridden method is still named `a()`. Whether that name matches a real `AdListener` callback needs a separate look, and I am not changing the callback bodies here. A test should check that the module compiles, that the banner loads once the view is created, and that resume, pause and destroy run without error whether `adView` is null or set.